The share and save paths in the import coroutine look up their chooser titles and error messages by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell from reading them which text the user will see. These lookups should refer to named resources, matching the rest of the codebase's move to symbolic resource references.

In the ImportCoroutine branches that build share intents, the code calls getQuantityString(2131361810, files.size, files.size) for the multi-file chooser title and getString(2131427944, target) for the single-item title. When the intent is null, it shows messages via getString(2131427528) or getString(2131427529) on the NoteEditor. These integers are tied to one particular build of R. If resources are added or reordered, they can point at the wrong string or at nothing, and the compiler won't catch it. I'll replace them with R.plurals.share_files_chooser, R.string.share_chooser_title, R.string.share_nothing and R.string.save_failed, and import app.R. The surrounding files are moving the same way (note_saved, import_failed and others), so named references are the consistent choice. Looking the names up at runtime with getIdentifier would be fragile and slower.

The arguments stay exactly as they are. The plural keeps files.size both as the count and as the format argument, and the title keeps target as its format argument. So the resource definitions still need a look to confirm the placeholders line up and that each name maps to the text the old ID produced. A test should check that each branch, with an intent and without one, resolves to the expected localized text, including the plural forms.